The fragment base class declares its setup hook as initDate, a misspelling of initData. Every fragment overrides and refers to the misspelled name, which is confusing to read and search for. The hook should be named initData everywhere, with unchanged behaviour.

BaseFragment declares an abstract initDate() and calls it from onViewCreated after super.onViewCreated. The class Javadoc also names it. Every subclass overrides it to bind views and load data, for example MyProfitSonFragment, CommunityFragment, SealJDFragment, SealsFragment, MyProfitFragment, ProductDetailFragment and SealsSelectTbFragment. The method does data initialisation, not anything with dates, so I'm renaming it to initData rather than adding an alias. Keeping both names would leave two hooks, and a subclass could override the wrong one.

Because the method is abstract, any subclass I miss stops compiling. So the compiler finds the stragglers, and none can silently lose its setup. Comments that name the hook need updating too, such as those in ProductDetailFragment and SealsSelectTbFragment, and any other fragments need checking. The call site and its timing stay the same. A test only needs to confirm that onViewCreated still invokes the hook once.